Tapping the heart on a lease listing always files it as if it were for sale. This happens from the gallery, from the full-screen media view and from the detail page when folder selection is disabled. The listing ends up in the default for-sale favorites folder, not the for-lease one, so renters find their saved leases in the wrong folder. The heart should respect the listing's sale or lease mode, so that lease listings go to the default for-lease folder and sale listings keep going to the for-sale one. The watch-list tests should cover a lease listing on both the detail page and the gallery.

Every quick-add path calls AddMyFavoriteUtils.addToMyFavoriteFolder with a hard-coded true for the sale flag. That covers MediaGalleryFragment, FullScreenMediaFragment and the detail carousel branch taken when disable_folder_selection_during_adding_my_favorite is set. Only the folder-dialog branch on the detail page already passes mListingDetail.isForSale to DialogUtils.addToWatchFolder. So the mode information exists; the quick paths just drop it. My fix is to pass the real value in each place. On the detail page that is mListingDetail.isForSale. In the two gallery fragments it is mediaGalleryData.forSale.value == true. The comparison treats a null LiveData value as lease. I should probably check that forSale is always populated before the heart can be tapped, or a sale listing could slip into the lease folder.

I am not adding a new helper. The existing function already takes the flag, and each caller has the mode close at hand, so a one-argument change at each site is the least invasive option.

For tests, WatchListTest currently hard-codes listing 1001 in both the fragment tag lookup and the showListingDetails call. I'll make the listing id a settable property so a test can open 1006, which is presumably a lease listing in the fake server data; I need to confirm that fixture. I'll also add a waiter that scans the stored watchFolders for a folder with searchMode 1 containing key 1006. One test taps the detail page's favorite_imageButton. The existing gallery test becomes the lease case, checking that the gallery heart also lands in the for-lease folder. The 1001 waiter stays for the remaining sale tests. Whether the detail-page test actually exercises the quick-add branch or the dialog branch depends on the bool resource in the test config, and that needs a look.